The interstitial load-failure callback names its first parameter `messgae`, which is misspelled and misleading. The value passed in is the ad unit ID, not an error message. It should be named for what it holds so the log and the code read correctly, matching the reward-video handler.

In the interstitial listener, `onAdLoadFailed` takes a String called `messgae` and a `MaxError`. The name is misspelled, and it also suggests an error message. The string is really the ad unit ID the SDK reports the failure for. The actual error details come from `maxError.code` and `maxError.message`. The log line interpolates `$messgae` after the label "message:", so anyone reading the log is told it is a message. I am renaming the parameter to `adUnitId` and using that in the log line.

The reward-video listener has the same misnamed parameter, so I'll rename it there too and keep the two consistent. Kotlin overrides can rename parameters without breaking anything, and named arguments aren't used for SDK callbacks. The behaviour stays the same: retryAttempt++, isLoading = false and isLoaded = false all run as before. The log label still says "message:", and I'm leaving it alone to keep this change narrow. There's nothing meaningful to unit-test beyond the project still compiling.